The account repository builds its login, password-change and close-account requests with field names that no longer match the request models. It also fills the paging flag for the login list under a name that says the opposite of what the value means. Passwords travel as a "code", usernames as a "mobile", and the platform as a "platform". The comparison against the limit is really a "there is another page" signal. Every account call should put each value into the field that names it correctly, so the code builds against the current models and reads truthfully.

Right now `AccountRepository` fills `LoginRequest` through `mobile`, `code`, `platform` and `regionCode`. A password login sends the user id as `mobile` and the password as `code`. Third-party login puts the uid and token in the same two slots, and SMS login passes `regionCode`. `UpdatePasswordRequest` is given `phone`, `password`, `password2`, `resetPassword` and `regionCode`. `CloseAccountRequest` is given `userId` and `regionCode`. The request models now name these fields `username`, `password`, `authType`, `countryCode`, `phoneNo`, `newPassword`, `confirmPassword`, `loginState` and `login`. So each constructor call here has to switch to the new named arguments. I keep the same values in the same meaning. For example, `newPassword` still goes into both password fields, so the confirmation always matches, and `isUpdatePassword` still feeds the former reset flag, now `loginState`.

Third-party and SMS login carry a uid/token and a mobile/code. I map them onto `username`/`password` rather than adding special fields. The login endpoint already shares one request shape across all ways, told apart by `authType`, which I fill with `LoginWay.name` as before.

The paging block builds `PagingListData` with `lastPage = loginList?.size == limit`. That is true when a full page came back, which means more items are probably waiting. The parameter is now `hasNextPage`, which matches that meaning. The expression stays as is, and a null list still yields false. Other callers of `PagingListData` probably need the same rename, and that still needs a look. Related repositories are moving to non-null flow types at the same time, but nothing here depends on that.

A test should pin that each login way puts the right value into `username`, `password`, `authType` and `countryCode`. It should check that both password fields get the new password. For the paging flag, it should check that a page of exactly `limit` items reports a next page and a shorter one does not.